The two auto-scrolling carousels on a module page (the CarouselsAuto one and the single dot carousel) are stepped by their background timer threads. Today those threads call the gallery's scrollNext, scrollPrevious and getSelectedItemPosition themselves. That touches views off the main thread, which Android does not allow. The timers also loop forever, even after the page is closed. The carousels should keep turning every three seconds and reverse at the ends as they do now, but every read and step of a gallery should happen on the main thread. A timer should stop once its page is gone.

Right now ModulePageLayout$2 (CarouselsAuto) and ModulePageLayout$7 (SingleCarousels_Dot) run a `while (true)` loop on a daemon thread started by startDaemon. Each pass sleeps 3000 ms, then steps the gallery and reads its selected position directly from that thread to decide when to flip `flag`. An InterruptedException is only printed, so nothing ever ends the loop. The daemon flag keeps the threads from holding the app open, but they outlive the page and keep poking views that may already be detached.

The core problem is thread affinity. Gallery scrolling and getSelectedItemPosition belong to the UI thread. The cleanest fix keeps only the wait on the timer thread and hands the whole turn — the position read, the step and the flag flip — to `gallery.post(...)`. I'd rather do that than swap to a Handler or rewrite the timer. It changes the least and keeps the existing direction logic word for word. That includes the quirks: Dot reads the position before stepping and ignores columns, and CarouselsAuto pulls its turn point back by the column count. Because the flag is now read and written only inside the posted block on the main thread, it no longer races with the timer either.

For lifetime, the loop condition becomes "page not destroyed", casting `pageLayout.context` to Activity and checking isDestroyed(). That probably holds because the layout is built from the page activity, but the cast is worth confirming wherever ModulePageLayout is created. An interrupt now returns instead of being swallowed. One pass may still post after destruction, since the check comes before the sleep. A post to a detached view is harmless enough, so I accept it. The comment on startDaemon should then say the carousels live as long as their page, not the app.

The test needs to observe which thread touches the gallery. I'll write a probe subclass of MyGallery. It swaps itself into the real gallery's slot in the parent, keeping the adapter and layout params. It records Thread.currentThread() in scrollNext, scrollPrevious and getSelectedItemPosition, and counts steps. The page's module's `gallery` field is then pointed at the probe. Because the posted lambdas read `this.carouselsAuto.gallery` and `this.singleCarousels_Dot.gallery` fresh each turn, the probe gets picked up. After waiting until both probes have stepped at least once, the recorded thread set for each must be exactly the main looper's thread. That pins down that no read or step leaks onto a timer thread, for both carousels.

The test will take at least one 3-second tick, so ListScreens.waitFor has to let the main looper run posted work while it polls. I'll check that it does before relying on it.